UserInfo cannot be serialized while its user_bank is set, because the nested bank type is not Serializable and is tied to its parent. A bank-card list is also coming. That list uses the same fields. The user's bank info should serialize normally and share one bank-card shape with that list.

Today UserInfo.BankInfo is a non-static inner class. It carries bank_no, name, bank_name and mobile. It does not implement Serializable, and each instance holds a hidden reference to its enclosing UserInfo. That is why the class comment warns that user_bank must be null before serializing. It also means a BankInfo can only be created through a UserInfo. The bank-card list screen needs the same fields as standalone items, so keeping two copies of the field set would drift.

I'm moving the fields into a top-level Serializable com.dranolix.bean.user.BankInfo, which also adds an id. I'm keeping UserInfo.BankInfo as an empty static subclass, so existing callers that name that nested type keep compiling. Gson should fill inherited fields the same way. I could have deleted the nested class, but then every reference would need touching at once. Once that works, the warning comment about user_bank goes away.

A test should round-trip a UserInfo with a populated user_bank through Java serialization. It should also check that JSON for user_bank still fills bank_no, name, bank_name and mobile.